The launcher's ad setup is hard to follow because of its local names. In both places where it reads the remote ad overrides, the value under the "baidu" key controls how often ads appear. Yet it sits in a variable named like a second copy of the per-page maximum. The splash-ad error callback also uses parameters called `i` and `s`, which say nothing about what they hold. I want these names to describe their contents, so that readers stop confusing ad density with ad frequency. Runtime behaviour must not change.

Right now `LauncherActivity` reads two strings from `obj` in two separate places. The "meizu" value goes into `maxAds` and is parsed into `AdConfig.maxAdsPerPage`. The "baidu" value goes into `maxAdss` and is parsed into `AdConfig.adFrequency`. The Chinese comment above the first block says baidu is reused to override how often ads appear. Even so, the name `maxAdss` differs from `maxAds` by a single letter. That invites exactly the mix-up the comment warns about. In the splash callback, `onError(int i, String s)` logs `String.valueOf(s)` and then calls `goToMain()`. Its javadoc has to explain what `i` and `s` mean.

I'll rename `maxAdss` to `frequency` in both blocks, because the same copy-pasted logic lives around line 156 and again around line 464. I'll rename the `onError` parameters to `code` and `message`, and update the javadoc tags and the null-handling comment to match. I considered pulling the duplicated parsing into one helper. That would be a structural change, and this pass is only about clearer names across several classes, so I'm leaving the two blocks separate. I'm also keeping `maxAds` as it is, since it already describes what it holds.

Behaviour stays the same. Empty values are still skipped by `TextUtils.isEmpty`. Unparsable values still hit the `NumberFormatException` catch and keep the tier value. A null message still logs as "null". `onError` is an override, so renaming its parameters does not affect callers. Each rename is local, so nothing outside this file has to change for it. No new test is strictly needed. An existing or simple test could check that "meizu" and "baidu" still set `maxAdsPerPage` and `adFrequency` respectively, and that a non-numeric "baidu" value leaves `adFrequency` unchanged.